The C header generator has three problems. When the block prefix contains dots, the mask macro names it emits are not valid C identifiers. A field whose offset is exactly the register width is not rejected like other out-of-range fields. It slips through and ends up as a zero-width field. When a register array or register file runs past the end of the address block, the size it is trimmed to is wrong, so the generated dimensions do not match the space that is actually left. The output should compile, and the trimmed sizes should fit what remains of the address range.

In the mask generation for a register, `macroNameRegister` joins "MASK_", the upper-cased `blkName` and the register name. `blkName` comes from `prefix`, which can apparently hold a hierarchical name with dots. A dot in a `#define` name breaks the header. Upper-casing already happens there, so the simplest fix is to also replace each dot with an underscore in the block part. That matches the separator already used between the parts. I only touch the block part, because the register name is not known to carry dots.

The field offset check uses `offset > regSize`, and the comment right below it admits the gap. An offset equal to `regSize` gets past this check, and the next check then trims the width to 0. That field lies entirely outside the register, so it should get the same 8812 warning and be skipped. Changing the test to `>=` does that, and the comment that explained the loophole can go. Offsets below `regSize` behave as before, and the later width trim still handles fields that only partly overflow.

The harder part is the two places that trim an overflowing register, the 4201 and 4202 warning paths. Both compute `modifiedDimension` as `registerRowCount - offSet`. As I understand it, `registerRowCount` counts rows in the block and `regIndex` is the row where the current register starts. `offSet` is probably an address offset, not a row index, so subtracting it from a row count mixes units. `registerRowCount - regIndex` is the number of rows left, and that is the right dimension for a plain register array. For a `RegisterFile`, the dimension counts whole file instances, and one instance spans `regFileRange`. So I turn the remaining rows into address span by multiplying by `diffBetweenTwoConsecutiveReg`, then divide by `regFileRange`. The multiply comes first so that integer division truncates only at the end, which yields the number of complete instances that fit. I apply the same formula in both branches so they cannot drift apart.

Tests should check four things. A block prefix with dots must produce mask macros with underscores. A field at offset equal to the register width must trigger warning 8812 and be left out of the mask. A register array that overflows the block must be trimmed to exactly the rows that remain. A register file that overflows must be trimmed to the largest whole number of instances that fit, including a case where `regIndex` differs from the address offset so the old wrong result would show.